Network files can only be fetched from the hard-coded public bucket. We need a way to point the download location somewhere else, such as a mirror or local server, through the BELNETOR_SENSENET_BASE_URL environment variable, without rebuilding. When it is unset, behaviour should stay as it is today.

Today urlFromName builds every network URL by appending the name to the fixed _S3_BUCKET constant, and any MalformedURLException is wrapped in a RuntimeException. There is no hook to change the host, so environments that cannot reach the bucket, or that want a private copy, are stuck. The smallest fix is to read an environment variable at the point where the URL is built and fall back to _S3_BUCKET with getOrDefault. I'm not adding a setter or a config file. An env var needs no API change for callers, and reading it per call means it is picked up without caching state.

Names are still appended by plain string concatenation. A base URL without a trailing slash will produce a malformed or wrong path, and I'm not normalizing that. I'll document the slash in the constant's comment or elsewhere. A bad value still surfaces as the wrapped RuntimeException. Setting env vars inside a JUnit test is awkward. A test should at least check that the default still gives the bucket-prefixed URL.